Several calculator test classes each carry their own private copies of the same small helpers. One opens a screen from the menu and checks that the right activity came up. One reports whether a view is visible. One checks that a group of views all show the same text. The copies have drifted apart. One visibility helper returns a boolean, another returns the raw visibility int, and a third uses the same name for something else entirely. Other classes even import helpers from a sibling test. I want these shared in one place with a single meaning, so tests read alike and stop depending on each other.

Right now the Calculators10 test defines a private `menu(status, button, cls)`. It calls `fromMenu(status, button)` and asserts the returned activity's class. It also defines a private `shown(a, id)` that returns a boolean: true when the view's visibility equals `View.VISIBLE`. Calculators01Test has package-level `labels` and `shown`, and its `shown` returns the raw int from `getVisibility()`. Another test statically imports those two from Calculators01Test. Calculators15Test has its own `vis` returning the int, and it opens screens by calling `fromMenu` and then `assertEquals(screen, a.getClass())` inline. ToolsTest has a private `shown` that returns the drawable's created-from resource id, which is a different concept under the same name.

The cause is plain duplication with no common home. The base class `AppTest` already supplies `fromMenu(status, button)`, `text` and `open`, so it is the natural place for these helpers too. I'll add three to AppTest. The first is a `fromMenu(status, button, screen)` overload that asserts the class. The second is `labels(a, expected, ids...)`. The third is `shown(a, id)`. The assertions inside use the fully qualified `org.junit.Assert.assertEquals` so AppTest needs no new static imports.

The main decision is which meaning `shown` gets. I'm choosing the int-returning form, the one in Calculators01Test and Calculators15Test's `vis`. It carries more information: callers can tell GONE from INVISIBLE if they ever need to. It also reads naturally as `assertEquals(View.VISIBLE, shown(...))`. Keeping the boolean version would force the int users to change instead, and would lose that detail.

In Calculators10 that means each `assertTrue(shown(...))` becomes `assertEquals(View.VISIBLE, shown(...))`. Each `assertFalse(shown(...))` becomes `assertNotEquals(View.VISIBLE, shown(...))`. I use not-equals rather than GONE deliberately. The old boolean only said "not visible", and I don't want to pin GONE versus INVISIBLE when the earlier checks never did. The import of `assertFalse` goes away, because nothing else in the file uses it, and `assertNotEquals` comes in. The private `menu` and `shown` are deleted, and every `menu(...)` call becomes the new three-argument `fromMenu`. The plain two-argument `fromMenu` calls in the uid test stay as they are.

Other files have to follow. Calculators01Test drops its `labels` and `shown`, and `slopeScreen` collapses to a single call that casts `s[0]` to `Class<?>`. The class that statically imported from Calculators01Test loses those imports and picks the helpers up through inheritance, assuming it extends AppTest, which I should confirm. Calculators15Test's `run` uses the overload, and its `vis` calls become `shown`. ToolsTest's private `shown` would now clash with the inherited one, since a private static method cannot hide a protected one, and it has an incompatible meaning, so I'll rename it `shownPicture` to avoid confusion.

For verification there are no new behaviours to pin down. The existing tests should pass unchanged in substance. I should check that every former `assertFalse(shown)` site still fails if the view becomes visible. I should also check that the screen-class check still fires when a menu button opens the wrong activity, since that is now inside the shared overload rather than each test.